This water-breathing procedure calls Minecraft members by readable names (isInWater, level, isClientSide, addEffect, WATER_BREATHING), while the rest of the mod's procedures are moving to the m_/f_ style identifiers. It should use the same identifiers so everything builds consistently, with behaviour unchanged.

Right now the procedure checks entity.isInWater(), which also counts an entity only partly in water. For a living entity on the server side, it adds a one-tick Water Breathing effect at amplifier 0, neither ambient nor showing particles. The other procedures changing alongside it (the helmet tick, the diamond beef, the armor key press) reference the same members through identifiers like m_9236_, m_5776_, m_7292_ and f_19608_. This file still uses the readable names, so it probably will not build against what the rest of the project now expects. The odd identifiers are unclear on their own, but they are what the project uses.

I am doing a one-to-one rename rather than adding helpers, so that the logic and the comments stay exactly as they are. The trap is the water check. isInWater must become m_20069_, not m_5842_, which the helmet tick uses for isUnderWater with the eyes submerged. Swapping the two would quietly drop the partly-in-water case. The effect's arguments stay 1, 0, false, false. A test should confirm three things: a partly submerged living entity gets the one-tick effect on the server, the client side gets nothing, and non-living entities get nothing.